The follow feed's data-loading block, a class run as a coroutine launch block, does not line up with how its siblings are built and called. It should accept a completion continuation. Its function type should be the plain `(CoroutineScope)` parameter form. It should reach the fragment's view model and adapter through types that actually expose `followVideos` and `submitData`. That way the follow list keeps receiving paging data while its view is started.

Today `FollowInitDataCoroutine` takes only the fragment and implements the receiver form `suspend CoroutineScope.() -> Unit`. It reads `fragment.followViewModel.followVideos` directly. But on the fragment `followViewModel` is a `ViewModelLazy` field, not the view model, so that access probably doesn't resolve to `followVideos`. The same goes for `fragment.adapter.value`, whose static type doesn't clearly carry `submitData`. The other launch-block classes (wallet, follow2, coin record, the new video one) all take `(owner, completion: Continuation<*>?)` and implement `suspend (CoroutineScope) -> Unit`, so I'm matching that shape here. The call sites that construct this class still need a look so they pass the extra argument.

For the view model I'll use `fragment.getFollowViewModel()`, assuming the fragment has or gains that accessor. For the adapter I'll cast `adapter.value` to `ContentClickHandler`, the type that should provide `submitData`. The cast fails at runtime if the adapter is ever something else. The `whenStarted` scoping and the `collectLatest` behaviour stay as they are. A test should check that a new PagingData emitted while the view is started reaches the adapter's `submitData`.